The code uses the support-library activity and its fragment manager through short, unclear names: it casts to `n` and calls `b()`, `a(...)` and similar. Nobody can tell from these calls what they do, and they don't match the documented support-library API. The project should use the standard `FragmentActivity` API everywhere, with no change in behaviour, so the fragment and dialog code can be read and maintained.

In AdManager, each of the three update/install/review prompts builds a CvaDialogFragment and shows it with `((n) context).b()` under a tag: "CVAADS_TOUPDATEDLG", "CVAADS_TOINSTALLDLG" and "CVAADS_TOREVIEWDLG". Going by what ActivityCLP extends, `n` is the support `FragmentActivity` and `b()` returns its support fragment manager. I'll switch the import and the three casts to `FragmentActivity` and call `getSupportFragmentManager()`. The dialogs, tags and listeners stay as they are. The call still depends on the context being a `FragmentActivity`. If it isn't, the cast throws, and the surrounding `catch (Exception e)` handles that just as it does now.

This can't be done in one file alone. ActivityCLP and ActivityLeaderboard have to extend `FragmentActivity`. Every `b().a("Tag")` lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`. `host.a(false)` in EndGameCallback becomes `dismiss()`, and `b().c()` becomes `popBackStack()`. LobbyLauncher's transaction needs a readable form that places the lobby in `android.R.id.content`. The Robolectric tests that look fragments up by tag need the same renames. I'll grep for any remaining `.b()` or casts to `n` before finishing. A test should open each of these dialogs and confirm it can be found by its tag through `getSupportFragmentManager()`, which proves that the tags and the show path still work.